FeedItem keeps the id of the channel an entry belongs to in a field named `timestamp`, and the constructor and docs call it a timestamp. Anyone reading the parser or the entry writer is misled about what gets stored into `channel_id`. The naming should say what the value really is.

Today FeedItem stores the long passed to its constructor in `timestamp`. The constructor documents it as "Timestamp for the item", and the reset() comment talks about the "timestamp / _id field". EntryWriter, though, writes that value into the `channel_id` column. So the field is a channel id that is wrongly labelled a timestamp. I'll rename it to `channelId` and fix the parameter name and javadoc to match. I'll reword the reset() comment to say the channel id is the one value preserved. Since the field is only set in the constructor and reset() doesn't touch it, behaviour is unchanged.

In EntryWriter, the write becomes `cv.put("channel_id", item.channelId)`. The explicit Long.valueOf wrapper is no longer needed, because a primitive long boxes automatically. Callers that construct FeedItem with a channel id still need a check to confirm they pass the channel's id and not a time. Any other reader of `timestamp` will fail to compile, which makes stale uses easy to find. While I'm at it, I'll give the cursors in pruneOldEntries clearer names than `c` and `c2`. A test should pin down that an entry written through EntryWriter carries the constructor's channel id in `channel_id`, including after reset().